The virus detail screen is out of step with the rest of the scan code. The scan results now travel as a different card model, with their category expressed as a risk level. The screen still reads its "model" extra and category through the old types, so it no longer fits what callers pass in. Its bottom-inset handling also calls helpers with unclear short names that are hard to read or check. The screen should take the current result model, branch on its risk level, and pad its bottom edge clearly by the navigation bar height, with no change in behaviour.

Today the activity keeps a `VirusInfo` field and fills it by casting the serializable "model" extra to `VirusInfo`. It reads `getCategory()` as an `AppStatusTypes.Category` and switches on it to set the category label and icon. Later it compares against `Category.INSTALLED_APP` to decide `installed`. The bottom-inset helper fetches insets through `insets.f(WindowInsetsCompat.Type.f())` and reads a field called `d`. It is attached with `ViewCompat.E0`. These names are unclear, and the code cannot be checked against the AndroidX documentation by reading it.

The result model the scan code now works with is `AppResultCard`, and its category is an `AppStatusTypes.RiskLevel`. So the field, the cast, the local `info` and both category references have to move to those types. Otherwise the cast on the "model" extra no longer matches what the caller sends. I keep the same accessors, `getAppName`, `getCategory` and `getExtraText`, because the new type is meant to serve the same role. I should still confirm that `AppResultCard` really provides them. I also need to check that `RiskLevel` has `INSTALLED_APP` and every constant the switch cases use. Java enum case labels are unqualified, so they may compile unchanged only if the names line up.

For the insets, I switch to the readable API: `setOnApplyWindowInsetsListener`, `getInsets(WindowInsetsCompat.Type.navigationBars())`, and the `bottom` field of `androidx.core.graphics.Insets`, which I import. I pick `navigationBars` rather than `systemBars`, even though another screen in the codebase uses `systemBars() | displayCutout()`. This screen's helper already pads by the bottom inset alone. The sibling `SignExceptionActivity` does the same thing, names its value `navigationbarInsets`, and uses `navigationBars()`. Widening the type here would change the padding, and I want no change in behaviour. The left, top and right paddings stay as they are, and the insets are returned unconsumed as before.

Order and edge cases stay as they are. The listener is still attached before the extras check, so it exists even when the screen finishes at once. With no extras, the activity still calls `finish()` before binding any view. The riskier case is a caller that still puts the old object under "model". That would now fail the cast, so every launcher of this screen needs a look to make sure it passes the new card type. The result "type" codes sent back to the caller are untouched.

A test should do three things. First, launch the screen with an `AppResultCard` extra whose risk level is `INSTALLED_APP` and check that the app name and extra text are bound and the installed path is taken. Second, launch it with no extras and confirm it finishes. Third, dispatch insets with a known navigation bar height and assert the target view's bottom padding equals that height while its other paddings keep their values.